MultiTypeHolder implements menu callbacks through the project's own MenuCallback interface with MenuData parameters. The menus it works with, such as the ActionMenuView menu callback it reads in variant 19, are appcompat menus. This mismatch means the holder cannot serve directly as the appcompat menu builder callback, and the tests have to build a project-specific menu object. The holder should implement appcompat's own menu-builder callback contract and take real MenuBuilder instances, with the existing per-variant behaviour kept as it is.

Today MultiTypeHolder declares MenuCallback and overrides onMenuItemSelected(MenuData, MenuItem) and onMenuModeChange(MenuData). The private helper ignoreMenu also takes MenuData. In onMenuModeChange, variant 19 reads mMenuBuilderCallback from an ActionMenuView target. That field is typed against appcompat's menu builder callback, so the holder's own interface is a parallel copy of a contract appcompat already defines.

I could keep MenuCallback and write an adapter around it. That would add a layer whose only job is translating between two equivalent interfaces. The better route is to implement MenuBuilder.Callback directly. I then retype the two overrides and ignoreMenu to MenuBuilder, swap the MenuData and MenuCallback imports for the MenuBuilder import, and leave the bodies of the variant branches alone. MenuData and MenuCallback are probably used elsewhere, so every implementer and caller of them needs a check before the old types can go. Any remaining references also have to be retyped.

In the test, each call that now passes MenuData() should pass MenuBuilder() instead. The assertions should not change. A variant 19 holder with a listener on its ActionMenuView still returns true, and one without a listener returns false. Variant 20 on a MenuHolder returns false. Two onMenuModeChange calls on variant 21, the second after the overflow is set showing, still lead to exactly one prepare. The test constructs MenuBuilder without a context argument, and I need to make sure that constructor is available where the test runs.